The delivery OTP dialog (CydeTorDialog) no longer builds against the code around it. Its view binding class, the context it hands to OrderAnalytics, and the OtpViewModel methods it calls for validating and resending a code have all been renamed or moved elsewhere. Until the dialog follows those names, drivers cannot confirm a delivery with the customer's code. The dialog should compile and behave exactly as before: validating the code, resending it with the countdown and toast, logging analytics, and opening Intercom.

Today the dialog imports DialogCydeTorCheckBinding from the operation module's databinding package. It passes fragmentContext to the three OrderAnalytics calls: confirmedDeliveryOtp, resentOtp and clickedCannotFindOtp. It calls otpViewModel.validateOtp(code, orderId) and otpViewModel.resendOtp(orderId). OtpViewModel now exposes validateOTP(otp, orderUpdateId), which itself calls dataManger.validateDeliveryOtp, so the lowercase call no longer resolves. The resend method is probably now resendOtpToCustomer, and the base dialog probably offers hostContext rather than fragmentContext. I still need to check both against their declarations.

The binding now lives as CydeTorCheckBinding in app.binding2. I could rename every use of the type in the dialog, but importing it under the alias DialogCydeTorCheckBinding is smaller. Every existing reference keeps compiling, and the diff stays focused on what actually changed in the APIs. I still need to confirm the new binding exposes the same view ids the dialog uses, such as openIntercomButton and resendCode. The other call sites are plain renames with unchanged argument order. validateOTP still takes the code first and the order id second.

The guards stay as they are. When orderDetails.id is null, both validation and resend return early without sending a request. A valid code still dismisses the dialog before the success callback runs, and an invalid one is only logged, with its message coming through errorEvent. A test should pin down three things. Submitting a code calls validateOTP with that code and the order id. A missing order id sends nothing. Resending starts the countdown, logs resentOtp, and calls resendOtpToCustomer only when the resend is allowed.